Callers of the remote-access and synchronization layers call single-letter methods like `a(3)` and `c()` on operation results, accounts and the remote-access object. Nobody can tell what these calls do. They should read as descriptive names so the code can be maintained safely.

In RemoteAccessImpl, failPendingOperation builds an OperationResult and sets code 3 through `a(int)`. The activity refresh also calls a bare `c()` on whatever `sdkAccess.getRemoteAccess()` returns, after storing the observer and listener. OperationResult overloads `a` for the result code and for payloads. The synchronization classes lean on the same style, and NabAccount's getters are `a()` through `f()`. I'm giving these meaningful names at the source: `setResultCode`, `setData`/`setExtras`, `isSynced`, `getDisplayName` and so on. I'm also introducing a RemoteAccess interface whose `refreshActivity` documents that it answers REFRESH_ACTIVITY with period counts. Adding wrapper helpers around the old names would leave the overload ambiguity in place.

Every call site has to move at once, or the build breaks. That covers RemoteAccessImpl, its PushTokenListener, SynchronizationImpl and its listeners, and probably other users. Behaviour must not change. The codes 0, 1, 2, 3, 5, 6, 7, 9 and 10 have to stay where they are. A test should check that failPendingOperation still delivers code 3, and that the push-token path still maps authentication errors to 7.